The settings activity and the classes around it name their shared reader singletons with terse, inconsistent abbreviations. The same AppInformationReader is called mAR in one class and mAIR in another, and PreferenceContextReader is mPR or mPCR depending on where you look. Some local variables also carry the m prefix, which is meant for fields, so they read like members they are not. This makes the code harder to follow and search. I want these references named consistently and descriptively, with the m prefix kept for fields only, and no change in behavior.

In ServiceSettingBaseActivity the AppInformationReader singleton sits in a field called mAR. It is set in the setup code next to mSE and read in showAppListFrame, which fetches the registered app list for mIdentifier. In AppListAdapter the same singleton is mAIR, and PolicyManager uses mAR together with mPR for PreferenceContextReader, which SettingEngine calls mPCR. A reader has to work out each abbreviation, and searching for every use of the app reader means guessing at several spellings. In showDialog and showMultiDialog the DialogFragment and MultiDialogFragment locals are named mSingleDialogFragment and mMuliteDialogFragment. The m prefix falsely suggests fields, and the second name is also misspelled.

I'm choosing one name per concept and using it in every file: mAppReader for AppInformationReader and mContextReader for PreferenceContextReader. The locals become singleDialogFragment and multiDialogFragment, dropping the prefix and fixing the spelling. I could simply expand each file's own abbreviation, but that would leave the names out of step across classes, and that mismatch is the main problem. I'm not pulling the readers into a shared helper either, since the task is naming only. The same pass renames pn to packageName in AppListAdapter, mId to existingId in PolicyManager, and arg0 to params in doInBackground. PolicyManager also has a comment that mentions mAR, so it needs updating to match.

Each rename must cover every reference, or the build breaks. If it compiles, every code reference is renamed, but comments such as the one in PolicyManager are not checked by the compiler. Because all of these are private fields or locals, nothing outside the classes depends on the names. No tests are needed beyond the existing ones still passing. The app list should still appear only when the registered list is non-null and non-empty, and the dialogs should still be tagged by form title.